The polling-percentage report test, Job53PollingPercentReportTest, still sets itself up through the old program-list screen. It creates a "Council 2026" election program through the API, opens the define-election-program module from the team menu, and waits for the legacy SQLite store to hold it. Only then does it open the report. The report now downloads its own election programs when it opens, so this setup no longer reflects how a candidate reaches the report. The test should start from a signed-up candidate and choose the programme the report fetched itself, which is the seeded "Council General Election 2026".

Today downloadsTheBoothTurnoutOfTheLocalBody goes through the candidate's program list before it opens the report. It gets the DBAdapter instance and opens the team menu from candidateHome. It POSTs an election program named "Council 2026" with electionType 3 to Auth/add-election-program using a freshly signed-in access token. Then it opens the define-election-program module and polls until getCountDefineElectionPrograms reaches one. On the report it asserts that position 1 of sp_election_program is "Council 2026" and picks that position. The class Javadoc also says the programs come from what "the candidate's program list downloaded".

The report now fetches its election programmes itself when it opens. That makes the whole program-list detour unnecessary, and also misleading, because it suggests the spinner depends on the legacy table. Worse, choosing by index 1 and asserting the name at that index assumes a particular spinner order. A programme the report downloads from the server seed may not sit at that position.

So I reduce the setup to candidateHome(MOBILE), which gives a candidate who signed up on an earlier day. I keep the loop that drains the activities the new home started. On the report I pick the programme by its label, "Council General Election 2026", through LegacyLogin.pick, the same way the district is found by name and not by index. The position assertion goes away, since picking by name already fails if the programme is missing. I still want to check that LegacyLogin.pick with a label fails loudly, rather than quietly, when no entry matches. The local-body type pick at 3 stays as it is. Without the program-list steps, the imports of teamMenu, teamModule and DBAdapter are no longer used, so they come out. The Javadoc changes to say that the programs are the ones the report downloads on opening.

The test should still show that the report lists the state's districts and the downloaded programme. It should show that a local body's booth turnout is downloaded as the officers reported it and kept in Room (TrueVoterDb) under the chosen filters. For a ward that no officer reported on, it should show the server's message and keep nothing. None of that depends on the program list any more. A failure now points at the report's own download, not at a setup screen.